The widget's background worker cannot be built by WorkManager today. The app never tells WorkManager how to create its workers, so the default factory is used and the worker's Koin-provided dependencies are never supplied. The app class also has no shared access point for the older screens' Dagger component and locale manager. Both should be reachable from the application.

TelecomApp is currently a plain Application. WorkManager therefore falls back to its default configuration, which instantiates workers reflectively by class name. A worker like the widget one, whose data source lives in Koin, cannot be constructed that way. InjectingWorkerFactory already resolves a ListenableWorker from Koin's root scope, qualified by the worker class name and passed the WorkerParameters. So I will have the app implement Configuration.Provider and return a configuration built with that factory. I considered initialising WorkManager by hand at startup instead, but that would mean disabling the default initializer elsewhere, so the provider is simpler. This probably still requires the manifest's WorkManager initializer to be removed, which I need to check.

I also need to confirm that Koin is started before the first worker request, because the factory reads GlobalContext. getOrNull returns null for an unbound name, so WorkManager should be able to fall back for workers that have no binding. A test should check that the widget worker is created with its dependencies. Separately, I'll add lazy appComponent (DaggerAppComponent built with instance) and localeManager to the companion. Both depend on instance already being set when they are first read.